The single-choice search filter list gets its selected-row text stroke from a helper that lives outside the app's own package. It should use the project's shared view utility instead, as the other search adapters and screens are moving to, so stroke styling is set in one place.

Right now SearchFilterComplexAdapter marks a row by setting nameView.isSelected from selectedPosition. It then calls TextStyleHelper.setStrokeWidth with 0.0f for unselected rows and 1.5f for the selected row. That helper comes from the unnamed package. The category adapter, the hotel adapter and PoiInfoAc are all switching to com.prisavex.fx.util.ViewUtil.setTextStrokeWidth. LifeCircleLocationFragment already uses it. Keeping this adapter on the old helper would leave two ways to do the same thing, and would probably block removing TextStyleHelper later.

The change is small. I swap the import and replace both calls, keeping the 0.0f and 1.5f values and the same branch on selectedPosition != p, so the styling should look the same. I should still check that setTextStrokeWidth takes the same arguments and that a value of 0 really clears the stroke. A test should check that the selected row gets a 1.5 stroke, that other rows get 0, and that row 0 starts out selected.